In the finished-task management list, a recycled row can keep stale text. When an answer has no get time, submit time or review time, or its rejection reason or arbitration result is empty, the row still shows whatever a previously bound answer left there. That tells the task owner things about an answer that are not true. Rows for such answers should show those fields blank.

In FinishTaskManageAdapter's bind, each of these five fields follows the same guarded pattern. A time of 0 counts as "missing", and the text is set only when the time is non-zero. For answernopassreason and answerarbitrationresult, the text is set only when the string is non-empty. The comments even state that the earlier text stays in place. RecyclerView reuses view holders, so a holder that once showed a real review time keeps it when it is rebound to an answer without one. The fix is to add an else branch to each guard that sets the text to the empty string. I prefer that to hiding the views, because hiding would also need a matching VISIBLE on the other path, and the layout probably expects these rows to stay put. I will update the comments to describe the new rule. The submitted-content grid is already rebuilt on every bind, so it needs no change.

A test in JoinedTaskTest should pin this down on a real row. First, check that tvReviewTime has text. Then take the bound TaskCenterAnswer from getNormalAnswerDatas(), null its answerReviewtime, rebind position 0 through bindViewHolder, and assert that the same TextView now reads "". After that, restore the time and rebind so the arbitration steps that follow still run against the normal row. This relies on a null review time turning into 0, which I should confirm in the bind code.